RewardAdManager's pause, resume and destroy call the rewarded video ad through single-letter methods (c, a, b) that are unclear and no longer match the ad object's lifecycle API. These calls should use the ad's named lifecycle methods so the manager compiles and its intent is readable.

Right now each lifecycle method in RewardAdManager checks that rewardedVideoAd is non-null and then calls an opaque one-letter method with this.context. pause calls c, resume calls a and destroy calls b. The names carry no meaning, so nothing in the code says which call pauses and which destroys, and a mismatch would go unnoticed. The rewarded ad type probably exposes pause, resume and destroy taking a Context, which lines up one-to-one with the manager's own methods. I'll call those by name and keep everything else as is: the null guards stay, and destroy still nulls the field after destroying.

The mapping is the risky part. I'm taking c as pause, a as resume and b as destroy from the methods they currently sit in. That assumes the existing wiring is correct, and I should confirm it against the ad library's signatures. Other files that call the ad through the same letters probably need the same renaming and still need a look. A test should check that pause, resume and destroy each forward to the matching ad method with the stored context. It should also check that destroy clears the field, so a second destroy call does nothing.